When a WidgetLinearLayout sits anywhere other than its parent's top-left corner, its custom background and stroke are drawn shifted by that offset and get clipped or go missing. The drawing should always fill the view's own area, wherever the layout is placed.

Right now onLayout stores left, top, right and bottom straight into mBound, and onDraw uses mBound unchanged with the fill and stroke paints. Those four values are the view's position in its parent's coordinates. The canvas onDraw receives is already translated to the view's own origin. So any non-zero left or top pushes the rectangle right and down by that amount, and part of it falls outside the view. It only looks correct when the view sits at 0,0 in its parent.

The fix is to store a local rectangle, 0, 0, right - left, bottom - top, still set in onLayout. I could read getWidth() and getHeight() in onDraw instead, but keeping the single assignment in onLayout leaves onDraw alone and keeps the field comment accurate once it is reworded. Padding and stroke insets should be unaffected by this. A test should place the layout at a non-zero offset inside a parent and check that mBound equals the view's width and height with its origin at zero.